The pay provider implementation no longer builds against the reorganised SDK internals. Result constants and the bid callback now live in a different internal networking package, the missing-device-id result has a new name, the billing product model has moved to another package, and the request-sender interface the network bridge implements now names its methods differently. I want the pay provider updated to the current APIs without changing its behaviour. When no device id is present, the observer should still be told so, using the same result the login service reports. Delivery success should still reach the observer.

Right now the pay provider imports BaseResult and BidRequestCallback from the net.base package. When a_2.i() is empty, it keeps the observer, reports BaseResult.EMPTY_DID, and returns without setting sInitialized, so a later registration can still start billing. The delivery callback's onSuccess drops the server's PayResult and always reports BaseResult.SUCCESS. The product-details callback takes a list of com.bytedance.pipo.billing.model.ProductDetails. NetworkBridge implements RequestSender through get and post, which forward to PayApi.requestGet and PayApi.requestPost.

None of that matches the surrounding code any more. The login service now reports BaseResult.DEVICE_ID_MISSING from the net.api package on the same a_2.i() check. ResponseListener lives in com.bytedance.billing.model and now takes the response body as a String, with a BillingResult on error. The bridge has to follow the interface it implements, so both methods become query: one overload takes only the URL, the other takes the URL and a body map. Adding adapter shims or keeping aliases for the old names is an option, but it would leave two vocabularies in use. Both sides of each call are already moving, so I would rather rename in place.

Delivery success now uses PayResult.SUCCESS instead of BaseResult.SUCCESS, and the comment in onSuccess changes to match. I still need to confirm that the observer's delivery callback accepts that type, because PayListener in the game layer now declares onDeliveryResult with an AdapterInfo. The early return on an empty device id must keep its shape: the observer is kept, the new constant is sent, and sInitialized is left untouched. I also need to check that PayApi.requestGet and PayApi.requestPost already accept the reshaped ResponseListener. The bridge only passes the listener through, so a mismatch would only show up there.

Tests should cover three things. First, with an empty device id the observer gets DEVICE_ID_MISSING exactly once, and a later registration with a valid id still initialises. Second, a successful delivery reports PayResult.SUCCESS whatever PayResult the server returns. Third, query with only a URL reaches requestGet, while query with a body map reaches requestPost.